The game code refers to the engine's scene and HUD classes as Scene_2 and HUD_2, not by their plain names Scene and HUD. It should use the standard names throughout so it matches the engine's API and reads consistently.

Here MainActivity imports org.andengine.entity.scene.Scene_2 and declares onPopulateScene with a Scene_2 parameter. Elsewhere, the BaseScene class extends Scene_2, and the touch listener implementations and helpers such as Player.attachTail and Pool.makeLittleBall take Scene_2. The HUD is HUD_2. It is unclear why these names carry a suffix. The engine-side interfaces, IGameInterface and IOnSceneTouchListener, are probably meant to use the plain Scene type. So every override and every caller has to agree on the same name, or the @Override methods will not match.

I am renaming the type everywhere at once instead of adding aliases or subclasses. That way there is only one scene type and the override signatures stay correct. In this file, that means the import and the onPopulateScene signature. The other files get the same rename: imports, fields, constructors, the BaseScene superclass, and the HUD_2 uses. The real check is that the project compiles and no Scene_2 or HUD_2 references are left behind. After that, a launch should still show the splash and fire the two-second timer as before.